The alimony tables in this form still sit on the old table-model base class, and other tax-year forms and shared models are being moved onto the newer one. This form should move with them. After the move, editing a payment amount in the adults table must still refresh the whole row, because changing one amount decides whether its sibling cell is mandatory. Display and editing behaviour should otherwise stay the same.

The form has two inner models, MinorAlimonyModel and AdultAlimonyModel. Both extend BaseTableModel, which is imported at the top. In AdultAlimonyModel the value setter writes into columnValues[column] and then calls fireRowChanged(row, -1). The comment there says the whole row must refresh because one amount changes whether the other cell is mandatory. The sibling forms and the shared models, such as MunicipalityTableModel and BAAutoTableModel, are switching to BaseTableModel2. Their row notifications move to fireCellsChanged(start, end, column), with the same row given as both start and end. I am keeping this form in step so it does not lag behind on the old base.

The change is a straight swap. I replace the import, change both extends clauses, and replace the single-row notification with fireCellsChanged(row, row, -1). I keep -1 as the column argument because elsewhere it is passed through as meaning all columns. The minors model is probably fine as it is, but its other overrides against the new base still need a check, since a method signature may differ there. Any other calls that go through BaseTableModel-specific helpers also need a look to confirm they compile. A test should edit one amount in the adults table and confirm that the peer cell's mandatory highlighting updates at once. It should also confirm that imported-row handling through isImported behaves as before.